The holder that pairs a search handler with its parameters has a vague name that does not say what it is for. I want it renamed across the SDK, including this suggestion-search debouncer, so the code reads clearly. Cancelling and running debounced suggestion searches must keep working exactly as before.

Here the debouncer reaches the holder type only through casts of pendingRequest.getInternalObject(). In cancelSearch it casts pendingRequest.getInternalObject() to RequestHolder and calls cancel(). In the timer task, inside the synchronized block on UnifiedMapConfigManager.this, it casts the same internal object again, takes getHandler(), casts that to SingleSearch, and calls execute with getParameters() cast to SingleSearchRequest2. The class is being renamed everywhere, for example where the weather and theater requests build and return it from getInternalObject. So these two casts and the import have to follow, or this file stops compiling. I rename the type outright rather than keep the old name as a subclass or alias. With two types around, one request could create one and this debouncer could cast to the other, which would fail with a ClassCastException when it runs.

The handle's getHandler() returns LaneInformation2, so the cast to SingleSearch is still needed. I should confirm that SingleSearch is a LaneInformation2. Every request whose internal object reaches this manager probably needs to produce the renamed type, and I still have to check those callers. A test should pin down two things. Cancelling a pending suggestion search still calls cancel on the underlying handler. Only the most recently scheduled request runs its execute once the delay passes.